On Android 8.0 (API 26) the GPS service starts in the foreground with a bare notification that has no channel, while newer versions get a proper channel. API 26 devices should get the same channel-backed foreground notification, since notifications without a channel are not handled properly there.

In onCreate, GpsServices tests Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That comparison is strictly greater, so API 26 itself falls to the else branch. There the service calls startForeground(foregroundServiceId + 1, Notification()) with a bare Notification and never creates the "IOFFICE" NotificationChannel. Notification channels start at API 26, so this is an off-by-one in the version check. The fix is to use >= O, not to add a separate API 26 path. The channel branch already calls NotificationChannel and builds the notification, and those work on O.

The comments on both branches state the old bound explicitly, so I update them to say the channel is created on 26 and above and the bare notification is used only below 26. The ids passed to startForeground still differ by branch (+2 and +1) and stay as they are. A test on an API 26 emulator should confirm that the IOFFICE channel exists after the service starts and that the foreground notification uses id foregroundServiceId + 2. On API 25, the bare-notification path should still run.